When the regions request fails once while no local regions file exists, for example because the server briefly returns 503, the failure is never recovered from. The retry that is supposed to fetch again only replays the cached error, so the caller gets the error and never receives any regions, and later subscribers get the same cached error. A single transient server hiccup should not leave the app without regions. The load should actually fetch again after a failure, and once a later attempt succeeds, the caller and later subscribers should get the loaded regions.

In EnvistaDataManager's remote branch, the regions observable is built as getRegions().cache().retry(3). The comment claims retry(3) resubscribes up to three times after an error. That is true, but the resubscription goes to cache(). Once the upstream has errored, cache() holds the terminal error and replays it to every new subscriber without subscribing upstream again. So the three retries all hit the stored error instantly, no new HTTP request is made, and the caller still ends up with the error. Only the first fetch ever reaches the network.

The fix is to swap the two operators: retry(3) directly on the repository's getRegions(), then cache(). Each retry then resubscribes to the real request and fetches again. cache() sits after the retries, so it keeps whatever the final outcome is, a success or an error after the retries run out, and later subscribers share it without new requests. Dropping cache() would cause repeat fetches for every subscriber. Adding a separate retry wrapper elsewhere is not needed, because reordering is enough. I'll also correct the comment so it describes the new order. The subscribeOn and observeOn calls stay where they are.

The test has to force the remote path by deleting regions.json from the app's file storage. It puts a loopback HttpServer in front of the test server. That server answers the first request with 503 and passes later requests on to the real server, copying the Authorization header. EnviApi points at this server. The test subscribes with getRegions(true, null) and waits until regions arrive, then asserts there are 3 of them. Under the old order the first 503 would stay cached and nothing would ever load. The front server must be stopped in a finally block.